The product configurator's option state and its options result stream are private, so tests and other callers cannot see which option values are selected or watch the options query results. Also, the per-value state type in OptionItemView is named as if it only tracks selection, though it also marks values as unavailable. Callers need read access, and the name should match what it holds.

Today ProductConfigurator keeps optionsSubject and optionState private. The only way to check the toggle logic is indirectly, through whatever the view ends up rendering. That logic walks a configurable option's valueStates. Tapping a value flips it between Selected and Unselected. Any other value that is currently Selected becomes Unselected, and values in any other state are skipped, as the comment there says for ones marked unavailable. Since that enum covers more than selection, the name SelectionState is misleading. I am renaming it in OptionItemView to a status-style name and updating every reference: the comparisons and assignments here, plus probably the view's rendering code, which still needs a look.

For access, I drop private on both fields rather than adding read-only accessors or wrapper methods. That keeps the change small and lets tests subscribe to the subject directly. The trade-off is that outside code can now change them, so callers should treat them as read-only. Tests should pin down three things: tapping the same uid twice returns it to Unselected; selecting a second value clears the first; and a value in a non-selected, non-unselected state keeps that state.